Every phrase-list screen sets its text-to-speech rate by casting a double literal to float, and the spelling varies: some screens write 0.8, others 0.80, some with extra spaces. The rate should be written once, the same way, as a float literal everywhere, so it reads consistently and is easy to search for.

In Color, both the list item click handler and the sequential-playback path call textToSpeech.setSpeechRate with (float) 0.8. The value is right, but the cast is noise. The other activities use the same pattern, with variants like (float) 0.80 in Greetings and the green-card phrase screen, and ( (float) 0.8 ) in Shopping. Family, Rest, Restoran, Conversation2 and Telefon2 repeat it as well. Casting the double literal 0.8 to float gives the same value as the float literal 0.8f, so switching to 0.8f keeps the spoken rate exactly as it is.

I could pull the rate into a shared constant. That would add a new name and touch every class's imports for a purely cosmetic cleanup, so I am keeping it as a plain literal and only making the spelling uniform. Every call site in these activities has to change at once, or the inconsistency stays. Other files probably contain the same call and need a search. No behaviour changes, so a test would only confirm that setSpeechRate still receives 0.8.